The Res helpers have misleading names. Res.frame(n) actually returns a script that is pushed or stored, and Res.resource("serial") returns a processor for an actor. Callers like ScriptRunner read wrongly and are easy to misuse. The names should say what each call returns.

In ScriptRunner, case 2 borrows actor 0 and attaches Res.resource("serial") as its processor. Another branch pushes Res.frame(Config.toInt(args[1])) onto the host when the argument is not negative. Neither name matches how the result is used. The first gives a processor and the second gives a script. The same mismatch shows up in Host's "trigger" and "if" commands, in Host's reset, and in MapScreen, which builds actors and host.vars. Elsewhere there are loadWithMode for sprites, getFrameData for unit data, Config.iconWidth for the digit width, and Config.levelFor for the experience needed.

I'm renaming rather than adding wrapper aliases. Aliases would leave two names for the same behaviour. Behaviour stays identical: the negative-argument branch that reads vars[Math.abs(val)] is untouched. Every call site across the project has to move together, so I still need to check any file I haven't touched for leftover old names. No behavioural test is needed. It is enough that the build compiles and that a script push still runs the same script.